The account select dialog does not build against the current code. Its empty check on the account count and its lookup of the activity's chosen source account no longer fit what those values are. It should compile again and still close itself when no accounts exist and nothing is selected.

Today the dialog builds its list's layout manager from requireHostContext(). It closes itself when viewModel.count is null or empty and transferViewModel.sourceBank is null. The count is probably a nullable Int now rather than a collection, so isNullOrEmpty no longer applies. The activity-scoped view model probably exposes the chosen account as selectedAccount rather than sourceBank. I will check both against the view models. The plain fragment context from requireContext() is enough for a LinearLayoutManager, so I will switch to that. TransferSelectDialog gets the same treatment, using its own fromAccount.

I will spell the empty case out as null or zero, since that keeps the old intent for a numeric count. A negative count is not covered, which probably cannot happen anyway. The comment above the observer still talks about a source bank, so its wording may need touching up. A test should check that the dialog dismisses when count is null or 0 and no account is selected. It should also check that the dialog stays open when the count is positive or an account is already selected.